The circular reveal listener for the promo dialog compares and sets view visibility using bare integers (4 and 0). Comments have to explain that these mean INVISIBLE and VISIBLE, and the numbers are easy to misread. The same magic visibility numbers appear across the promocode, chat and upload code. They should read as the named Android visibility states, with behaviour unchanged.

In CircularRevealListener, the global-layout callback only starts the reveal when the container's getVisibility() equals 4. It then calls setVisibility(0) just before starting the animator from ViewAnimationUtils. Those values are View.INVISIBLE and View.VISIBLE, so I can swap in the framework constants and keep identical behaviour. The condition still reveals only an INVISIBLE container and still detaches the listener in every case. The only extra work is importing android.view.View here, since the file doesn't reference View yet. Adding named constants of my own or a helper would just duplicate what Android already provides.

The same literal pattern exists in PromocodePresenter, PromocodeLayout, ActivationResultHandler, UploadStateController, ResourceViewsUpdater, MediaMessageViewHolder, TripMessageViewHolder and ChatMessagesPresenter, where 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. I'll convert those at the same time so the codebase is consistent, and add the View import wherever it is missing. Because the constant values are equal, no test should change. Existing checks that the reveal runs only from an invisible container, and that each view ends in the same state, should keep passing.